When the reverse-geocode lookup for the pickup point fails, the app clears the pickup field and throws away the pickup location the user already had. A failed lookup should not wipe a pickup that is still valid. Show that pickup's title, and leave the field empty only when there was no pickup to begin with.

Today the error handler of the reverse-geocode chain does two things. It blanks start_pos and it sets startPositionPoiItem to null. The lookup calls getFromLocation inside the emitter, and any exception goes to this handler. So a network hiccup or a timeout erases a pickup the user had already picked or that an earlier lookup had filled in. After that the order flow has no starting point, and the user has to choose it again. The comment above getFromLocation also says the error clears "the start", which matches this behaviour.

I will stop nulling startPositionPoiItem in the error path. Instead I will reset the text from it. If it exists, start_pos shows getAddessTitle(). If it is null, the field is cleared as before. Resetting the text matters because the loading text was probably put into start_pos before the lookup began, and it has to be replaced either way. I will also update the comment so it describes this. A test should fail the geocode call in both states: with a prior POI, the field shows its title and the POI is kept; with no POI, the field ends up empty.